Registering a membership card in the barcode create screen goes wrong when the server rejects it. The alert shows the error, yet the rejected response is still saved as the card and the user is moved on to the cards list. A failed registration should leave nothing stored and keep the user on the create screen.

Right now the BarcodeRegistrationService observer dismisses the progress bar and then always does three things. It calls RealmMasterDao's saveMemberCardData with gymId, cardNumber and response.toString(). It starts MultipleBarcodeActivity. It finishes the create screen. The network service already shows error answers in an alert, and the observer probably still fires with that error text. So a failure ends up stored as card data and the screen closes underneath the alert. I'll check whether the response contains APIErrorManager.API_RESPONSE_ERROR and return early when it does, after the progress bar is dismissed.

This is the same check I'm putting in MultipleBarcodeActivity's delete path, so both screens treat errors the same way. A separate error callback would mean changing the service, so I'm not doing that. A test should register against an error response and confirm that nothing is stored and no MultipleBarcodeActivity starts. It should also confirm that a successful registration still saves the card and moves on.